The scanner preferences reach the application and remote flags through older helpers (an app provider and a separate remote-flags reader), while the rest of the app now uses the application singleton and the shared remote config reader. That leaves two paths to the same things, and they can drift. Preferences should use the same application instance and remote config as everything else, and behaviour should not change. Separately, nothing in the preferences layer says when the daily reward credit was last granted. Callers need that time, or 0 if it was never granted, without reaching into the job scheduler's storage themselves.

Today every accessor in ScannerPrefs gets its Context from AppProvider.getApp() and opens the private "pref_scanner" file from it. It does this either directly with getSharedPreferences or through the getIntPref/getStringPref/putIntPref helpers, which already take a ScannerApp. isObEnabled takes its default from RemoteFlags.getBoolean("conf_od_enable_default"). Other classes are moving to ScannerApp.instance and RemoteConfig; ConfigSupplier and ValueSupplier2, for example, now call RemoteConfig.getLong. So this class is one of the places still on the old entry points. The aim is consistency: one way to reach the application and one way to read remote values.

The replacement is mechanical. Every AppProvider.getApp() becomes ScannerApp.instance, the class comment changes to match, and RemoteFlags becomes RemoteConfig in isObEnabled. I keep each accessor's shape exactly as it is. The same file name, keys and defaults stay. getRateDialogTimes still migrates the old PREF_RATE_DIALOG_SHOWN boolean into the counter with a synchronous put. getRemainingCredit still falls back to CreditManager.defaultCredit read at call time. isDeepLearnEnabled still defaults from Billing. getEnabledWidgets still turns null into the empty string. I could have wrapped the instance in a new local helper, but a direct field read matches the rest of the codebase and adds nothing.

One edge case is the static initializer, which reads PREF_INSTALL_CHANNEL when the class loads. With ScannerApp.instance, that read depends on the instance already being set when ScannerPrefs is first touched. I need to check where ScannerApp assigns instance and make sure nothing loads ScannerPrefs earlier, for example from a content provider or a static initializer that runs before Application.onCreate. The old AppProvider path probably had the same timing constraint, but I should confirm that rather than assume it. AppProvider and RemoteFlags may be left with no callers after this. Whether to remove them is a question for the other files, once I check what still uses them.

For the daily reward time, the scheduled job keeps its own record. That record is in the "ScheduleJobs" file, opened through PrefsCache, under "daily_reward_credit_last_execute_time". I would rather read that record than have the job also write a copy into pref_scanner. A second copy could disagree with the first, and the job already counts this timestamp as its last-execution marker. So the new accessor is a thin read of PrefsCache.getInstance("ScheduleJobs").prefs with a default of 0L, which means "never granted". It stays read-only, so the job keeps sole control of when the value changes.

What the new accessor returns depends on the job writing that exact key in milliseconds. I need to check the job's writer so callers compare it against the right clock. PrefsCache.getInstance probably caches per name, so calling it repeatedly should be cheap. I should still check that it doesn't create a separate SharedPreferences object each time.

Tests should check that the daily reward time is 0 on a clean install and equals whatever the job stored afterwards. They should check that the regular accessors still read from pref_scanner with unchanged defaults. The rate-dialog migration should still turn a stored true flag into 1 and persist the counter so a second call reads it back. isObEnabled should return the remote value "conf_od_enable_default" until the user's choice is stored, and the stored choice after that.